The code that saves favourites is hard to read. It refers to the progress indicator and its indicator type by their full package names, right in the middle of the save logic. A comment about which dialog holds the controller uses the cryptic `i.d()` instead of saying what it actually checks. The code should read cleanly and the comment should explain itself. Behaviour must not change.

In FavouritesMatrix, the save path rebuilds the page and picks a dialog ID. That ID is "DIALOG-tab_shares" by default, with a different one when DeviceUtil.isTablet() is true and fullscreen is involved. The code then casts the view's controller to FavouritesController, shows an activity progress indicator, and saves the document through MBDataManagerService inside a try, whose finally closes the indicator. The indicator lines spell out com.melrevia.mobile.mobbl.core.controller.util.indicator for both MBProgressIndicator and MBIndicatorType. The comment above the dialog choice still says "whether i.d() is true", but the code below it calls DeviceUtil.isTablet(). The comment should say what the check means, that the device is a tablet.

I'm adding ordinary imports for MBProgressIndicator and MBIndicatorType and using the short names. This is only a readability cleanup. The same static show call is made with MBIndicatorType.activity, and the try/finally and save call stay as they are. I should check that nothing else in the file already uses those simple names, so the new imports don't clash. GraphView gets the same import cleanup, along with dropping redundant casts. No new test is needed; the project compiling and existing behaviour being unchanged is the check.